On the salary receipt confirmation list, if loading more fails and the user pulls up again to retry, the list skips ahead and requests the page after the one that failed. That page's records never show up. Retrying should fetch the same page that failed.

The load-more listener increments pageNo before calling getList(false). The comment there says outright that the counter is not rolled back on failure. So when a load-more request errors, pageNo is left one ahead. The next pull-up increments it again, and the failed page is skipped for good. The refresh path presumably resets pageNo itself inside its own listener, so it is fine.

I could move the increment into the success handler. The simpler and more local fix is to decrement pageNo in the failure branch, where !isRefresh leads to finishLoadMore(false). That keeps the request built exactly as it is now. I'll also update the comment so it describes the rollback. A test should fail a load-more and retry, then check that the same page number is requested. It should also check that the refresh path is untouched.